Several test classes that need a branch (filial) in the test database each build it themselves, copying the same block line for line. The block inserts the company for the CNPJ root, a municipality and the branch, and some copies also carry the CNPJ check-digit calculation. Only the names differ. When the registration rules change, every copy has to be edited by hand, and the copies will drift apart. I want one shared way for tests to register a branch and to produce a valid CNPJ, with every test keeping exactly the data it registers today.

Right now eventoVaiParaAFilaDeEventos in ReceptoresRecepcaoMainTest builds its own CNPJ. It takes a time-based 8-digit root, appends "0001", and adds the two check digits with the usual weights, using 0 when soma % 11 < 2. It then creates an anonymous ObjetoNegocio<EFilial> and inserts an EEmpresa (cnpjBase taken from the first 8 characters, razao social "EMITENTE TESTE"), an EMunicipio "Sao Paulo"/SP and an EFilial tied to both, through incluir(filial, false). ConversoresPainelFiscalTest and ConversoresUOLDiveoTest repeat the insertion almost exactly. RecepcaoMainTest has its own private cnpjValido that does the same check-digit loop.

The fix is a small final helper class in br.com.zenmeren.me.recepcao. It has a static cnpjValido(doze) and a static cadastrar(cnpj, razaoSocial, nomeMunicipio, uf) that returns the EFilial. I prefer static methods to a base test class because these tests sit in different packages and already extend nothing that is shared. A base class would force them into one hierarchy for the sake of a few lines. The painelfiscal test can import the helper from the recepcao package since it is public.

Each call has to match what its test did before. Here that means "EMITENTE TESTE", "Sao Paulo", "SP". The painel fiscal test passes "Rio de Janeiro"/"RJ". The UOL test passes "Empresa " + cnpjBase. Its CNPJ is cnpjBase + "000199" with no computed check digits, and the helper derives the empresa root from cnpj.substring(0, 8), which equals cnpjBase there. So the behaviour stays the same. cadastrar does not validate the digits, so that test's fixed suffix still works.

After that, the now-unused imports (EEmpresa, EFilial, EMunicipio, ObjetoNegocio) come out of this test, and UCpfCnpj comes out of the UOL test. UCpfCnpj and UF stay in this file's import list, and whether they are still used here needs a look. No new test is needed. The existing tests pin the behaviour as long as they still find the branch and the computed chave keeps its valid check digit.